The Robolectric UI tests build MainActivity and never close it. Those activities stay alive after their test ends and keep collecting shared static state, such as pending requests, so later tests in the same sandbox can be disturbed by them. Every activity a test starts should be torn down when that test finishes, so that tests stay independent.

Right now each test that opens a screen, FilmDetailTest included, calls Robolectric.buildActivity(MainActivity::class.java).setup() (FilmDetailTest passes its intent as well) and keeps the controller, but nothing ever destroys the activity. PlayerRouteTest's comment already says that MainActivities of earlier tests still collect the static pending requests, and that test needed its own instrumented package to get away from them. Setting up a separate sandbox for every test would be heavy, and adding destroy calls in each test body would be skipped whenever an assertion throws. So I'd rather have one place that starts activities and remembers them: Screens.start(intent), plus an intent-free form for the plain launch. A JUnit @After calls Screens.closeAll() in each test class, and it runs even when a test fails.

FilmDetailTest launches with a deep-link intent, so start has to take an optional Intent and still return the controller, because the test goes on to call controller.get(). Once that is in place, the Robolectric import goes away here, and the MainActivity import goes away in the files that no longer use it. closeAll should probably destroy the activities it has tracked and then clear its list, so that a second call does nothing. A good check is that a later test's activity is no longer disturbed by an earlier test's leftover activity picking up the pending static requests.